In LANDSCAPE, the constructor and screen_dimension() cast screen width and height to int even though those values are already int. The redundant casts clutter the code and trigger static-analysis warnings. They should go, and the window sizing must stay exactly as it is.

Both the LANDSCAPE constructor and screen_dimension() read the screen size from Toolkit.getDefaultToolkit().getScreenSize() into a Dimension. They then assign screenSize.width and screenSize.height to iWidth and iHeight through an explicit (int) cast. Dimension's width and height fields are public ints, so the cast is a no-op. It does nothing except make readers wonder whether a narrowing conversion is meant. Dimension also has getWidth() and getHeight(), but those return double, so switching to them would bring a real cast back. Reading the int fields directly is the simplest fix.

Nothing that depends on these values changes. iWidth1, ix0MainWin and iHeight1 are still derived from iWidth and iHeight the same way: halves and a quarter in the constructor, full size and 0 in screen_dimension(). No other code needs to change. A test, if one is wanted, should check that after either path iWidth and iHeight match getScreenSize() exactly. In headless environments it would probably need to be skipped.